The import-result grids build their columns with value providers, description generators and style generators, and every one of them is wrapped in an explicit cast that intersects it with Serializable. The same cast appears in the other import-result providers and in the attribute copy window. It makes simple column definitions hard to read and review, and it needs an extra java.io import. Vaadin's callback types should already cover serialization on their own, so please drop the casts and the import they need. Grid captions, widths, ids, tooltips, styling and session serialization must stay as they are.

In addColumns, the filename, code and faultInfo columns each pass a FileImportStatus getter twice: once as a ValueProvider to addColumn and once as a DescriptionGenerator to setDescriptionGenerator. Both are cast to an intersection with Serializable. The succeed component column gets a StyleGenerator lambda returning "status-center-cell" under the same kind of cast. As far as I know, Vaadin 8's ValueProvider, DescriptionGenerator and StyleGenerator interfaces already extend Serializable through its serializable function types. If so, a plain method reference or lambda targeted at them is serializable without help, and the casts add nothing. I'll confirm that against the Vaadin version on the classpath before relying on it.

The fix is to pass the bare method references and lambdas and delete the java.io.Serializable import. I could keep the casts and name them in a shared helper, but that only moves the noise somewhere else. Explicit type witnesses on addColumn would not be needed either, because the generic parameters are inferred from the grid's item type. The rest of each chain stays exactly as it is: captions from Messages, the 350 px filename width, the 350 px maximum on code, the 50 px succeed column, the 200 px faultInfo width, the ids, setMinimumWidthFromContent(false) and setResizable(false).

The same pattern exists in DefaultImportResultProvider, DomainElementImportResultProvider, DomainImporterResultProvider and AttributeCopyWindow, so I'll change them the same way. In AttributeCopyWindow the TreeGrid lambdas for the component columns have to infer CheckBox as the value type from createWholeRowCheckBox and createTargetCheckBox. I should check that this compiles cleanly. Its comment about intersecting lambdas with Serializable also deserves a look once the casts are gone. After the casts are removed, imports such as ValueProvider and DescriptionGenerator may no longer be referenced in some files. StyleGenerator stays imported here, so each file's import list needs a check.

A test should build a Grid of FileImportStatus, call addColumns, then serialize and deserialize it. That pins down that the providers and generators still survive session serialization. It should also assert the column ids filename, code, succeed and faultInfo and their captions. Finally it should check that the description generators return the same strings as the value providers, so the tooltips still show the full cell text.